On a fresh install, the tabbed home screen never stores the default category, so the category sheets open without it and list only the categories the user created. The older main screen already does this once per install, and the two should agree. Saving a new or renamed category from the home menu also leaves its dialog open, and renaming a note from the notes list leaves the rename dialog open. Wanted: the default category, now called "All Notes", exists from the first launch of the home screen and is listed first, and these dialogs close after a successful save.

Right now `MainTabActivity.onCreate` builds the view model and goes straight to the views. Nothing creates a category row, so a user who reaches this screen first has no default category in the database. The add and rename category dialog is opened into `activity.dialog`, which is the field the test reaches into. But the save branch in `DialogClickListener` reads `categoryDialog`, and that field is probably never assigned. Its null check then skips the dismiss, so the row is written and the dialog stays up. The note rename paths in `ActionClickListener` and `NoteClickListener` have the same problem: they dismiss `menuDialog` instead of `renameDialog`.

For the default row I'll follow what `MainActivity` does. I read the `firstCategoryAddInDB` boolean from the activity's preferences, insert a `Note` with `category` set to `BillingManager.DEFAULT_CATEGORY` and `categoryCreate` set to 1, and then set the flag. Reusing the same key means that if the other screen already stored the row, this screen won't add a second one, and the reverse holds too, assuming both read the same preferences file, which I should confirm. The insert goes through the view model, so it is asynchronous. I set the flag right away rather than waiting for the insert to finish. The constant changes from "Notes" to "All Notes", so existing tests and any code that compares against the literal name need to change with it. I'll drop the `categoryDialog` field entirely and point the listener at `dialog`, rather than keeping two fields that must stay in sync.

Tests need to pin down four things. First, a fresh start yields exactly one row, "|All Notes|1|0". Second, the notes-list tests no longer insert the default category by hand. Third, `activity.dialog` and `fragment.renameDialog` are no longer showing after save. Fourth, since the database file persists across tests in one process, setUp has to clear all tables so each test starts from no rows.